Several Robolectric job tests and their shared helpers each have their own way of reading what the stub server holds for the logged-in user. Each opens a connection with the session token and parses the reply, and they differ slightly in what they return. The user agreement test should check the accepted version the same way as the rest, with less boilerplate.

Today UserAgreementJobTest opens a URL on server.baseUrl plus "/v3/member/user/info" itself. It sets "x-token" from UserUtils.getUtk(), parses the body with JsonParser, and digs into "data" for "read_up_ver". MyCards.get, Docs.api, Admin.get and the private get helpers in CourseJobTest and CourseRulesTest repeat the same idea. Some return raw text, some the whole object, some only "data". I am replacing all of them with one AppHost.get(path) that returns the "data" object. It builds the URL from Urls.BASE_API_HOST rather than a passed StubServer, because that is the host the app itself calls. The token comes from the current session.

With that helper, this test asserts that AppHost.get("/v3/member/user/info")["read_up_ver"].asInt is 3, and it can drop its imports of JsonParser, UserUtils and URL. Callers that compared raw strings, like the course tests, move to the helper's toString(). Those comparisons still need a look, since Gson's serialisation may not match the server's raw bytes. Admin.get callers used the whole object and now get only "data", so their lookups probably need adjusting. The test should still pin that accepting the agreement reaches the server and that UserProtocolFragment leaves the top.